The binding classes look up their child views through a project-local ViewFinder helper, which is imported from several different packages across files. SingleButtonBinding should do its lookups with the standard AndroidX view-binding utility, so that every binding class depends on one shared, maintained implementation.

SingleButtonBinding.bind looks up the button by Constants.button and the label by Constants.label using ViewFinder.findChildView, imported from util. A null check follows each lookup. Only when both are found does it cast the root to RelativeLayout and build the binding. Other binding classes import a ViewFinder from util, views or app.util, so the helper is probably duplicated or scattered. AndroidX's ViewBindings.findChildViewById does the same child lookup and is what generated view bindings use. Switching to it removes the dependency on the local class.

The change here is small. I replace the import and the two calls, and keep the explicit casts and the null-then-cast order. The other binding files get the same swap. Once nothing else references the ViewFinder classes, they can probably go, but that still needs a check. The project also needs the viewbinding artifact on its classpath. A test should check two things: bind returns both views when they are present, and a missing button or label still takes the failure path, not a crash in the cast.